In the Vivo reward video wrapper, the public boolean that is set on show and cleared on close is named as if it meant "ad loaded", but it really tracks whether the ad is on screen. Pause and playback-error callbacks reset load-related state (the loading flag or the ready state) rather than the playback state. The flag should be named and maintained as a "currently playing" state that is set on show and cleared on pause, video error and close. Callback handling should read plainly, so retries and reloads are not confused by stale state.

Today the show action sets `adLoaded` to true and the close action clears it before running the delayed check. So the flag is really "on screen", not "loaded". The video callbacks do not agree with this. `onVideoError` resets the loading flag, and `onVideoPause` clears the ready state, as their comments say. Neither touches `adLoaded`. A paused or failed playback therefore changes load-side state while leaving the on-screen flag set. I want one flag, renamed `playing`. Show sets it. Pause, video error and close clear it. The cached callback keeps its current behaviour of marking the ad load-requested and no longer loading. Only the name of its action changes, so it matches the callback it serves.

I also want the action names to match their callbacks: error, pause, cached and verify. Pause and error have the same effect, but I give each its own small stateless instance. That keeps the two callbacks free to change apart later. The verify callback should run the earned-reward step on the held listener and do nothing when none is held. Several actions (close, load success, load failure, click) copy `listenerHolder.value`, null-check it and call `accept` by hand. I collapse each of these into `listenerHolder.ifPresent(...)`. The behaviour stays the same, and the unused imports and redundant `requireNonNull` calls go away. In the show action I keep the cast to `RewardListener` as a type check on the held slot. I drop the unused placement-id read.

Anything else that reads `adLoaded` has to move to `playing`. I still need to check the rest of the project for such readers. Tests should pin down four things. Show sets `playing`. Pause, video error and close each clear it. Close clears it before the delayed check runs. Verify reaches the listener only when one is held.